In `drawCellSlide`, the parameter named `pageCenter` actually holds this page's index, and it is used to offset the centre target by whole page widths or heights. The name suggests a coordinate or centre value, which makes the slide-offset math hard to follow. The parameter and the comments describing it should say plainly that it is a page index.

`drawCellSlide` takes a `long pageCenter`. It uses it only to shift the vector from the tile centre to the page centre: `dx -= abWidth * pageCenter` in landscape, and `dy -= pageCenter * abHeight` in portrait. Multiplying by a page size only makes sense if the value is a count of pages, and the Javadoc already calls it "the page index". So the name contradicts how it is used, and a reader could easily think it is already a pixel coordinate and subtract it directly. I am renaming it to `pageIndex` and updating the Javadoc and the inline comment about the dx/dy correction to match. The correction still subtracts `PagedView.centerOffsetX/Y` and then scales by page widths or heights.

This is a pure rename of a positional parameter. Callers pass arguments by position, so no call site needs to change, and the arithmetic stays identical, including the `long` times `float` promotion. I am not changing the type or the sign convention because that would be a behavioural change. No new test is needed. Any existing rendering or offset check should give the same results for both orientations.